Activity result handling across the app compares result codes against the bare literal -1 and sets results with it, leaning on comments to explain that -1 means "OK". This is easy to misread and easy to get wrong. The code should say what it means by using the platform's named result constant.

In OrderModificationCallback the result handler checks whether the result code equals -1. If it does, it creates an empty Intent, calls setResult(-1, intent) on the OrderModificationActivity and then finishes it. Any other code leaves the screen open and sets no result. The -1 is Activity.RESULT_OK, but only the comment says so. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import, since the file doesn't import it yet. The value is the same, so behaviour doesn't change. I'm using the framework constant and not a local constant, so every caller shares one source of truth.

The same pattern appears in many other handlers: setResult calls and getResultCode comparisons in the payment, promotion, inventory, PIN, stock-take and redeem code. Each of these gets the same substitution, plus the import where it is missing. The comments that still say "-1" stay correct, though they become partly redundant. A test should confirm that a RESULT_OK result still finishes the activity with RESULT_OK, and that RESULT_CANCELED leaves it open with no result set.